The Print_Entities debug utility is broken. Printing the entities of a kind fails immediately with an "Unresolved compilation problem" error about a missing addSort method on Query. The kind listing also still refers to an index accessor that no longer exists. The tool should print each entity's key path for every kind, along with per-kind and overall counts, so stores can be inspected again.

Right now addKindSort just throws an Error. The message says Query has no addSort(String, int), so this method always throws as written. kinds() also gets the root index through indexSet.getPartition(). Other code in this refactor, such as Test_16_print, switches to getDefault(), so I'm renaming this call the same way.

For addKindSort I considered bringing back an explicit sort. But a plain kind query already runs in name_id order, because that is the kind's primary index. So I'll build a Query for the kind, get a QueryIterator from datastore.iterator(...), and walk it with has_next/next. For each entity I print get_key().get_path(), add get_properties().size() to total_values, and count it. At the end I add the count to total_entities and print it. I'll leave a comment noting the ordering assumption. A kind with no entities should just print a count of zero. I still need to confirm that datastore, total_values and total_entities are fields of this class with compatible types. A test should check that the printed counts equal the number of entities stored per kind, and that paths come out in name_id order.